The news item model class is called NewsItem1. The trailing digit reads like a leftover duplicate and makes the model harder to find and understand. It should carry the plain name NewsItem everywhere it is used: listeners, services, activities and views. Behaviour must not change.

The model lives in the model package as NewsItem1, and every consumer imports it under that name. That includes the story image and video click listeners, the data saver and remote fetch services, several activities, HomeActivity's filterVisibleItems, and BaseView's setupNewsItemView signature. The digit suffix carries no meaning. I want the class renamed to NewsItem and every reference updated in the same step, because a half-finished rename will not compile. Keeping a NewsItem1 alias or subclass would only keep the confusing name alive, so I am doing a straight rename.

In this listener I only change the import and the declared type of the item fetched from adapter.newsItems at currentPosition. I leave the local variable name newsItem1 as it is to keep the change mechanical. The logic stays the same, including the branch on getContentImages().size() > 1. The adapter's newsItems list type and any other references, such as parsers, DataStore and NewsItemList, probably need the same update and still need a look. The test is a clean build, plus a quick check that tapping a story image and a story video still opens the same screens as before.